The live coupon pendant misbehaves in three ways. After a login started from the pendant, the coupon click can be replayed again on later login-state updates. Repeated calls can queue several "show next pendant" messages. A timer and delayed messages outlive the component after it is destroyed. Each should happen at most once, and nothing should fire after teardown.

In the state subscription, when `state.isLogin and isClickLogin` holds, the code dispatches `CouponPendantClick` but leaves `isClickLogin` true. Only the else branch clears the flag. So any later state update with the user still logged in probably dispatches the click again. I will clear the flag right before dispatching, which makes the replay one-shot. Separately, `requestNextPendant` sets `mRequestNextPendant` and posts `MSG_SHOW_NEXT_PENDANT` on every call, so repeated calls stack up delayed messages. It already keeps that flag, so returning early when it is set is the smallest guard. I still need to check where the flag is reset, probably in the message handler, or the next pendant could never show again.

`onDestroy` only unsubscribes from the store. `mTimer` and the pending messages on `mainHandler` can still fire against a dead component. I will cancel the timer and call `removeCallbacksAndMessages(null)` there. Tests should check that the click is dispatched once across two logged-in states, that only one message is queued after two calls, and that nothing runs after destroy.